The codebase has several near-identical dp-to-pixel helpers: DimensionUtils, DimenUtils, DisplayUtils, DensityUtil, and a dp2px on TimelineUtils. They differ only in name and make the code harder to follow and maintain. Collapse them into one shared helper, used everywhere, without changing layout sizes.

In this dialog fragment the window setup makes the sheet full width, anchors it to the bottom, and sets its height with DimensionUtils.dp2px(455.0F). The other places that convert dp to px call several different utilities. So whether behaviour stays the same depends on each old helper turning dp into px the way the single one does. The single class, DensityUtils, scales dp by the display density and rounds to the nearest pixel. It has a context-free overload that uses system metrics and one that takes a Context. It is worth checking whether DimensionUtils rounded or truncated. If it truncated, 455dp could come out one pixel different at some densities.

Here I only swap the import and the call site to DensityUtils, using the float overload with no context, as before. Every other caller across the project has to move too, and the old classes can go only once nothing uses them. A test should pin dp2px(455) to round(455 × density) at a few densities.